The draft list screen ("草稿箱") calls the draft database, session and account helpers by names they do not provide, so it probably no longer builds. It should initialise the draft store and list the invoices saved for the logged-in account, both on opening and after returning from editing.

At the moment `loadSavedLogin` calls `DraftUtil.initDatabase` and fetches invoices with `UserSession.getUserName()`. The result handler, for result 0, reloads with `AccountUtil.getAccountResult(...).getData().getUserName()`. `UserSession` now keeps the login phone number under `getAccount()` and has no user-name accessor. Other screens such as the register and change-password activities already read and save through `getAccount`/`saveAccount`. I will point this screen at `DraftUtil.init`, `getAccount()` and `AccountUtil.getLoginInfo`. I still need to confirm those are the exact names `DraftUtil` and `AccountUtil` expose. I am not adding aliases for the old names, because that would leave two ways to reach the same value.

A few edge cases. `getAccount()` returns null when nothing has been saved, so `queryInvoices` has to cope with a null key. The initial load uses the session account, but the reload after result 0 uses the user name from the login info. If those two values differ, the list could change after editing, so I should check that drafts are stored under the same key. A test should pin two things down: drafts saved for the logged-in account appear when the screen opens, and the same drafts appear again after coming back with result 0.